Pictures loaded from a plain URL, such as chat photos and GIFs, only ever reach the screen as a single decoded bitmap. An animated GIF therefore shows as a still frame, and URL pictures go through a separate load path from attachment pictures. Chat photos, GIFs and attachments should all display through one loading path. Anything that comes back as a drawable should be shown as a drawable, so that animation is kept. A bitmap should still fill the box the same way it does today.

Today the URL picture composable keeps the loaded result in an image state and casts it to Bitmap. It starts a RemoteImageLoad effect keyed on the URL. When a bitmap is present it wraps it in Z0.g_2 and hands it to G5.i_2.f, filled to the box. When loading failed it falls back to a "missing" branch. The attachment composable elsewhere follows the same pattern with its own LruCache and AttachmentImageLoad. The cause is that the state is fixed to a bitmap, so a drawable such as an animated GIF has no way to reach the screen.

I want the effect to run app.ui.ImageLoadTask with the URL, the missing state and the image state, passing the effect's continuation through. After that, the image state holds an untyped Object. To draw either kind of result I add a public static picture(Object, String, composer) helper. It builds an e1.b_2 whose drawable(Context) returns the object itself when it is a Drawable. Otherwise it wraps the ImageBitmap's bitmap() in a BitmapDrawable, and it calls G5.i_2.e filled to the box. Making the helper public lets the attachment composable reuse it, since that path can produce either an ImageBitmap from LoadCacheJob or a Drawable from ImageLoadTask.

The cast is the edge case. Any value that is neither a Drawable nor an ImageBitmap will throw, so both loaders need a check that they only ever store those two types. The Bitmap import goes away. A test should check three things: a GIF URL yields a Drawable that renders animated, a cached ImageBitmap still renders full-box, and a failed load still flips the missing state and shows the fallback.